The lazily built listener-type array in NIExtentPoolEventImpl can be seen half-filled when several threads use it at once. A thread may receive the shared array before its first slot and copied entries are set. Every caller must always see a complete, fully initialised array.

Right now buildListenerTypes assigns a fresh, empty array straight to the static listenerTypes field. Only after that does it put NIExtentPoolEventListener.class into slot zero and copy in the superclass's listener types with System.arraycopy. getListenerTypes probably checks the field for null and builds it lazily. If so, a second thread can see the non-null field between the assignment and the fills and get back an array with null entries. The field is also not volatile, so even after filling, another thread could see a stale or partly written array.

I'll fill a local array first and assign it to the field only as the last step, and I'll make the field volatile so that assignment publishes the finished contents. Building the array twice is harmless because both results are the same. That is why I'm not adding synchronization or a holder class. A test should call getListenerTypes from many threads and check that no entry is ever null.